The behind-the-scenes list has two row problems. A row whose like count arrives empty, missing or not a plain number crashes the screen while it is being drawn, so one bad record takes the whole list down. Such a row should instead show zero likes, or one if the user has liked it. Also, a row's web link does nothing when tapped unless the download icon on that row was tapped first. A recycled row may then open a link from some other row. Each row's link should open its own page on the first tap.

When a row is bound, the adapter builds the likes label by passing data.like_count straight to Integer.parseInt and Long.parseLong. That happens outside the try block, as the comment above the date text says. A null or non-numeric like_count therefore throws out of onBindViewHolder and the list fails. The liked branch, which shows the stored count plus the user's own like, parses the same raw field again and fails the same way.

I want one cleaned value for the like count, computed once before the label is built. If like_count is non-null and made only of digits, I use it. Otherwise I use "0". Both the "Like"/"Likes" label and the totalLikesID calculation in the isContentLiked branch then read that value, so they cannot disagree. With zero as the fallback, an unliked row shows "0 Like", and a liked row goes through the totalLikesID == 0 path and shows "1 Like". I could wrap the parsing in a try/catch, but a plain check before parsing is clearer, and it matches the guard being put on like counts in the sibling videos adapter. comment_count keeps its current strict parsing. I will update the comment above so it no longer says like_count must be a decimal integer string, and so it says that a null or non-digit like_count counts as 0.

The web link bug comes from where the listener is set. holder.tvWebLink.setOnClickListener is called only inside ivDownload's onClick. On a freshly bound row the link has no listener of its own, so the first tap does nothing. Worse, because holders are recycled, a holder whose download icon was tapped at an earlier position keeps a listener that captured that earlier position. Its link can then open a different row's web_url.

The fix is to set the tvWebLink listener directly in onBindViewHolder, next to the other row listeners. Every bind then replaces any old listener with one for the current position. I will keep the body as it is now. If contentsList is non-null and the row's web_url is non-empty, it starts SocialMediaLinkActivity with the "url" extra. Otherwise it shows the str_something_wrong toast. The download handler keeps its own logic, including the getAdapterPosition() > -1 guard; it simply stops installing the link listener.

Other adapters are getting similar count hardening. The copy of the videos adapter now guards like_count, and FragmentVideosAdapter now tolerates a missing stats object. Any other place in this file that parses like_count probably needs a look too, so the same record cannot crash somewhere else.

A test should pin down several things:
- A row with a null like_count binds without throwing and shows "0 Like".
- A row with a non-numeric like_count also shows "0 Like".
- A liked row with such a count shows "1 Like".
- A row with a normal multi-digit count still shows "Likes".
- Tapping the web link on a newly bound row, without touching download, starts SocialMediaLinkActivity with that row's own web_url.
- A row with an empty web_url shows the error toast instead of starting an activity.